The site-settings cookie-count test sets cookies through the WebView's CookieManager and also writes its own cookie database file. The two sources can interfere, which makes the count unpredictable. The test should depend only on the cookie data it writes itself, so the expected count is deterministic.

Right now siteSettingsCountTheSiteCookies opens the page and calls CookieManager.setCookie with two cookies for the page URL from PageServer.url and one for an unrelated host. After that it creates app_webview/Default/Cookies under the app's data directory and fills it through SQLiteDatabase.openOrCreateDatabase. That makes two writers for what is probably the same store. The live CookieManager may flush its own state to that file or hold it open, so the rows the count sees depend on timing and not only on what the test inserted.

I plan to drop the CookieManager setup, along with the page URL variable that only it uses, and let the database the test writes be the only input. I still need to check that the code setting up the database inserts both the site's cookies and the row for the other host, so the test still shows that only cookies matching the site are counted. The test should pin the exact count that site settings reports for the page's host.